In the cell-building loop that exports a table, the test for whether a cell spans more than one row is written twice, in two different forms. One checks rowspan < 2 and the other checks rowspan > 1. They have to agree, so if one is edited later they can drift apart without anyone noticing. I want a single definition of "this cell spans rows" used in both places, with no change to the exported layout.

Inside the loop over a row's cells, the code reads `rowspan` from the cell's JSONArray. It tests that value in two places. The first place decides whether a row after the first, starting at x == 0, gets a floating `JRDesignFrame`: it does when rowspan is null, empty, or parses below 2. The second place stretches `staticText` to height*rowspan and records the covered rows: it does when rowspan is non-null, non-empty and parses above 1. For integers these are exact negations of each other. Because `||` and `&&` short-circuit, neither test ever parses a null or empty string. I'll compute one boolean right after reading rowspan, keeping the same null and empty guards and the > 1 test. The frame test then uses its negation and the height test uses it directly.

Computing the boolean for every cell means `Integer.parseInt` now runs in the frame test's place even when index == 0 or x != 0, cases where only the height test used to parse it. A non-numeric rowspan would still throw, just as it already did in the height test, so failures don't change. A test should check three things. A first-column cell with rowspan "3" in a later row stays in the band and gets triple height. A cell with rowspan "" or "1" gets a frame. Rowspan "0" behaves as not spanning.